Hyperlink buttons take their default text colour from the old theme colour, not the library's brand colour. Buttons inflated without an explicit primary text colour should use the brand colour. They should also keep building now that the base button's setup hook is changing.

Right now `HUIHyperlink.setup(AttributeSet)` is marked `@Override`. When `hui_button_primaryTextColor` is not set, it falls back to `getColorManager().getThemeColor()`, then calls `setPrimaryTextColor` and clears the backgrounds. The colour manager is moving to a brand-colour accessor, `getBrand()`, so the fallback should read from that. The base `HUIButton` probably no longer declares a `setup(AttributeSet)` for subclasses to override, and in that case the annotation stops compiling. I'll drop `@Override` rather than put a stub back into the base class. Each subclass reads its own styleable anyway.

The colour fallback change also applies to `HUIHyperlinkButton`, and `HUIFABButton` and `HUIIconButton` lose the annotation. Without the override, something still has to call `setup`, probably each subclass's constructor. That needs a look so the attributes don't silently stop being applied. An explicit attribute still takes precedence over the default. A test should pin two things: a hyperlink inflated without the attribute gets the brand colour, and one inflated with the attribute keeps that colour.